The payment-method binding no longer lines up with the two-button base binding it extends. Its button fields now go by positive/negative names rather than confirm/close, and the same kind of rename is being rolled out across other bindings. This class still uses the old names, so it stops building. It should bind exactly as it does today. The confirm button gets the card-format label, the down-arrow background when clickable, its clickable state and no click listener. The close button gets its background, an empty text and its clickable state. The goal is to get the module compiling without changing on-screen behaviour.

Right now `executeBindings` in PaymentMethodBinding2 reads `this.confirmButton` and `this.closeButton`, both inherited from TwoButtonBinding. It uses `confirmButton.getResources()` to build the `R.string.format_card` label. It uses each button's context to load `ic_arrow_down_point_16` through `DrawableUtils.getDrawable` when that button is clickable. It then pushes background, text and clickability onto each view. The dirty-flag masks decide which of these run: 0x804 for the confirm text, 0x880 for the confirm background, 0x890 for confirm clickability, 0x840 for the close background, 0x900 for clearing the close text and 0x848 for close clickability. The base binding's button fields are probably now exposed as `positiveButton` and `negativeButton`, in step with the other bindings being moved to new field names (`countText`, `iconView`, `subtitleText`, `icon`, `label`, `tvFirst`, `tvSecond`). So these references no longer resolve.

The fix is a straight mapping: confirm becomes positive and close becomes negative. Every read of the confirm view, whether for resources, context, background, text or the click setup, moves to `positiveButton`. Every read of the close view moves to `negativeButton`. The masks, the conditions and the values computed stay as they are, so the binding applies the same state to the same two views.

I could add old-name aliases or getters to the base class so this subclass keeps compiling untouched. That would leave two names for one view across every subclass and undercut the rename. Renaming the locals (`confirmText`, `confirmDrawable`, `closeClickable`, `confirmView`, `closeView`) would also be tidy, but it isn't needed. Leaving them keeps the edit small, and they still describe the role each button plays on this screen.

The mapping direction matters most, because swapping the two would still compile and quietly put the card label and the confirm click state on the wrong button. I'll check the layout and the base constructor to confirm which view index becomes `positiveButton` and which becomes `negativeButton`. Behaviour that rides on the flags has to survive untouched. The arrow drawable should load only when the flag bit is set and the button is clickable, otherwise null. The negative button's text is set to null under 0x900. Both views still have their click listener cleared before clickability is set. Any other subclasses of TwoButtonBinding probably need the same update and still need a look.

A test should bind this class with all flags dirty. The positive button should show the `format_card` text and, when clickable, the arrow background. The negative button should have null text and the right clickable state. Neither button should have a click listener. A second case should toggle each clickable input to confirm the background falls back to null.